The round score adapter's names no longer match what they hold, which makes the code misleading to read and maintain. The field that holds a whole Game is called `rounds`. The bind method's holder parameter is named `forecastAdapterViewHolder`, although this adapter has nothing to do with forecasts. The two per-player scores for a round are called `scoreRoundOne` and `scoreRoundTwo`, which reads as if they belonged to two different rounds. Please rename these so they describe what they actually are. This is a pure readability cleanup, and the behaviour of the list must not change.

The adapter keeps a reference to a Game in a field named `rounds`. The constructor assigns it, `setData` swaps it, and both `getItemCount` (through `getLastRoundIndex`) and `onBindViewHolder` (through `getRound(position)`) read from it. In `onBindViewHolder` the holder is named `forecastAdapterViewHolder`. The local ints taken from `round.getFinalScore(0)` and `round.getFinalScore(1)` are called `scoreRoundOne` and `scoreRoundTwo`. They are really player one's and player two's final scores for one round, as the view fields they feed (`scorePlayerOne`, `scorePlayerTwo`) already say. None of this is a bug, but each name points the reader at the wrong idea.

I plan to rename the field to `game`, which lines up with the parameter name `setData` already uses. The constructor parameter gets the same rename so the assignment reads `this.game = game`. The holder parameter becomes `holder`, and the locals become `scorePlayerOne` and `scorePlayerTwo` to match the view fields. A local can share a name with a field of the holder without clashing, because the holder's fields are always reached through `holder.` and stay unambiguous. I prefer renaming in place over restructuring, such as pulling the winner logic into a helper. The goal is readability with no risk of changing behaviour, and a helper would widen the change beyond what is needed.

The logic has to stay identical. Row numbers are still shown as `position+1`. Each win icon is VISIBLE only when its player's score is strictly greater than the other's, and INVISIBLE otherwise. Equal scores therefore show no icon on either side, and the existing comments about this stay true. `getItemCount` still returns `getLastRoundIndex()` unchanged. Every use of the old names inside the class has to be updated. The field is private, the constructor parameter name is not visible to callers, and the ViewHolder class name is unchanged, so nothing outside this class should need to change. I still want to compile and search the project to confirm that.

Because behaviour does not change, the tests should pin down what already holds. One test binds a round where player one scores higher and expects only `winPlayerOne` to be visible. The mirror case expects only `winPlayerTwo` to be visible. A tied round expects both icons INVISIBLE. The tests should also check that the round number text equals position plus one and that the item count follows the game passed to `setData`.